When loyalty cards are refreshed from the backend, the app deletes all stored loyalty codes and then writes the new ones. If writing fails partway, or one card's barcode data cannot be decoded, the user can end up with no codes or only some of them, even though they had valid codes before. A failed refresh should leave the previously stored codes exactly as they were. A successful refresh should still replace the whole set, so codes missing from the response disappear. Otherwise a network or data hiccup can leave a customer with no usable card at the till.

Today the refresh only acts when `reweLoyaltyCardBinaryInfos` is non-null and non-empty. It then calls `appDatabase.loyaltyCodes.deleteBuilder().delete()` and loops over the infos. For each one it builds a `LoyaltyCode`, and if `binaryCard` is non-empty it Base64-decodes it and calls `createOrUpdate`. Each of these statements commits on its own. So once the delete has run, any failure later in the loop leaves the table partly filled or empty. That failure could be a `SQLException` from `createOrUpdate`, or `Base64.decode` throwing on malformed input (probably an `IllegalArgumentException`). The outer `catch (e: SQLException)` turns SQL errors into a `RuntimeException`, but nothing puts the deleted rows back.

The fix I want is to run the delete and the whole write loop as one unit. I'll wrap them in ORMLite's `TransactionManager.callInTransaction` on the DAO's `connectionSource`, with a `Callable` so Kotlin picks the right overload. I also considered decoding every card into a list first and only deleting once that succeeds. That handles bad Base64, but a database error in the middle of the inserts would still wipe the old codes. The transaction covers both cases in one place, and readers such as `getValidLoyaltyCode` should never see the half-replaced table in between. The loop body stays the same otherwise: the field copying, the rule that skips entries with a null or empty `binaryCard`, and the guard on a null or empty response.

One thing still needs a look: how `callInTransaction` treats a non-SQL exception thrown from the callable. I need it to roll back, and I need to know whether the exception comes out wrapped in a `SQLException`, which would then go through the existing catch, or comes out as the original runtime exception. Either way callers get a runtime exception, but the rollback on a decode failure is what matters here. I should also check that `appDatabase.loyaltyCodes` exposes `connectionSource` and that the DAO uses the same connection the transaction manager binds. On SQLite that is probably a single connection, so it should be fine.

Tests should pin down three things. First, with codes already stored, make `createOrUpdate` fail on the second entry: the original codes must all still be present. Second, give a later entry a malformed `binaryCard`: again nothing may change. Third, a fully valid response must replace the set, so a previously stored id that is absent from the response is gone and the new ids are present.